The song list's swipeable row still builds its swipe content through the project's own function-interface wrappers (e7.c_2, e7.f_2) instead of ordinary Kotlin lambdas. The wanted outcome is that the swipe-to-dismiss path uses standard function types throughout, which makes the code readable and keeps it consistent with the rest of the UI.

Today SwipeableSongItem passes SwipeItemContent three wrapped lambdas: an empty e7.f_2 for the content slot, an e7.c_2 returning Unit for the background, and an e7.f_2 that casts `content` to Function2<Composer, Int, Unit> and invokes it with the composer and 0. It then invokes the result with currentComposer. SwipeItemContent's kind-3 constructor is moving to kotlin.jvm.functions.Function3 and Function1 parameters. Once that happens, the e7 wrappers no longer match the signature. So this call site has to pass plain Kotlin lambdas, with the same arity and the same bodies.

I'm not touching the argument order, the boolean flags, the 0, 0 index/total, or the animateItem modifier. Only the wrapper constructors go. The cast of `content` inside the third lambda stays as it is. Any other callers that build SwipeItemContent or use e7 types probably need the same conversion. A test should confirm that a swiped row still renders its content and that dismissal behaves as before.